The playlist row callbacks, the context-menu builder and the item-click handler, are declared inside PlaylistAdapter2. They should live on PlaylistAdapter instead. Every podcast screen then implements a single shared contract for row menus and taps, whichever adapter draws the list.

Right now PlaylistAdapter2 declares ContextMenuListener, with onCreateItemContextMenu(menu, position), and ItemClickListener, with onItemClick(position). Podcast38523 implements both under the PlaylistAdapter2 name, and so do the other podcast activities. I am moving these two callbacks onto PlaylistAdapter, so PlaylistAdapter2 has to take PlaylistAdapter.ContextMenuListener and PlaylistAdapter.ItemClickListener in its constructor and fields. For this activity, that means switching just those two names in the implements clause. ThemeChangeListener and ActivityClassProvider stay on PlaylistAdapter2 because nothing about them is moving. The method signatures stay exactly the same, so the bodies in Podcast38523 compile unchanged as long as the new interfaces match them. I still need to confirm that PlaylistAdapter declares both interfaces with those exact signatures.

I could keep aliases in PlaylistAdapter2 that extend the PlaylistAdapter versions, but that leaves two names for one contract. Since every Podcast activity is being updated at once, a clean switch is simpler. Everything else that still names PlaylistAdapter2.ContextMenuListener or ItemClickListener, including anonymous classes and casts, has to change as well. A compile of all the activities will catch any I miss. A useful test is to tap a row and long-press it on this screen and check that onItemClick and onCreateItemContextMenu still receive the right playlist position.